Across the app's activities, every `findViewById` result is still wrapped in an explicit cast such as `(Button)`, `(ListView)` or `(TextView)`. The compiler and lint now flag these as redundant, and they add noise to code that is already verbose with anonymous listeners. This cleanup covers the hole-editing screen's drilled, inserted, RH, ambient RH and serial-number buttons and its toolbar Cancel and OK buttons. It also covers the matching spots in the menu, project and network copy screens. Behaviour should not change at all: same views, same listeners, same flow. Only the needless casts should go.

In the hole screen's setup code, each button gets its listener through a pattern like `((Button) findViewById(R.id.holeDrilledButton)).setOnClickListener(...)`. Every call only uses `setOnClickListener`, which is defined on `View`, so the cast to `Button` does nothing. It is a leftover from when `findViewById` returned a plain `View`. The same goes for `holeInsertedButton`, `holeRHButton`, `holeAmbientRHButton`, `holeSerialNumberButton`, `toolbarCancel` and `toolbarOk`. Since `findViewById` became generic (`<T extends View> T`), these casts are flagged as redundant.

For the hole screen I can drop the parentheses and cast completely and call `setOnClickListener` straight on the result. That works because the method is on `View` and `T` infers to `View` when nothing constrains it. In the other activities the result is assigned to a typed field or local, such as `Button cancel`, `menuList` or `viewHolder.textView`. There inference picks the target type, so the cast can go without changing the variable's declared type. I am deliberately leaving the `((EditText) findViewById(...)).setText(...)` and `setInputType` calls alone. `setText` is not on `View`, so those casts are still needed unless I introduce locals, and that would be a larger rewrite than this cleanup warrants. The `(View)` cast on the inflate result in the copy-from screen is a separate matter too, so I leave it as well.

The one edge case is behavioural. With an explicit cast, a wrong view type would fail right at the cast. With inference, an assignment like `Button ok = findViewById(...)` still gets a checked cast inserted by the compiler, so nothing changes there. In the hole screen there is no target type, so no cast happens at all. If an id ever pointed at a non-Button view, the listener would still attach instead of throwing. That is harmless here, since only `View` methods are used.

This depends on the compile SDK being new enough for the generic signature. I should confirm the build config targets it, otherwise none of this compiles. The other screens listed get the same treatment. No new tests are needed beyond a build and a quick click-through of each button to confirm the listeners still fire, including Cancel clearing the changed flag and OK calling `save()`.